The withdrawal request flow has no single data type. The presenter, callback adapter, interactor, data repository and the request's Input builder each import a class named WithdrawalRequest, but from different packages. These should be one shared type across all layers, so the flow compiles and stays consistent.

Right now the nested Input constructor in RequestWithdrawalRequest takes a form.WithdrawalRequest and copies curp, curpForWithdrawal, rfc and the other fields from it. The origin application comes separately from the presenter. The other layers use different classes under the same simple name: WithdrawalPresenter uses form.WithdrawalRequest, WithdrawalCallbackAdapter and WithdrawalInteractor use requests.WithdrawalRequest, and AMSDataRepository uses withdrawal.WithdrawalRequest. Handing one object through the chain therefore depends on types that do not match. The name also clashes with the RequestWithdrawalRequest network request itself. I am introducing RequestWithdrawalEntity in the withdrawals entities package and switching every signature to it. I am not adding converters between the old classes, because that would keep three copies of the same field set in step.

The entity has to expose every getter that Input and the repository call, including getCurp, getCurpForWithdrawal and getRfc. The repository's mock check compares getCurp against AMSConstants.defaultCurp, so that check should behave as it did before. The Input constructor dereferences the request without a null check, so a null entity would still fail there. Other callers that construct the old classes probably need updating, and the old classes may become unused. A test should build an entity, construct Input with a given originApplication, and assert that each field is copied and the origin is kept.